Creating an invite from the web page should keep working now that API results are typed and expose their fields as properties. On a failed call, missing data or an empty share link, the user should still see the server's message.

The invite handler in JsBridge calls ApiClient.createInvite() and checks isSuccess, data and data?.shareUrl. On failure it toasts r.msg. The shared result type now exposes code, message, data and isSuccess as properties, and callers elsewhere already read response.message. So r.msg no longer matches the result's field, and the toast has to read r.message. With createInvite probably returning a result typed to the invite reply, data is an InviteInfo. I import that model so cachedInvite, the pair of SessionManager.user.uid and r.data, and the later reads of shareUrl stay typed without casts.

The guard conditions and the caching after the guard do not change. The share and persist errors after the cache is set are still swallowed. It still needs a look whether ToastUtils.showToast accepts a null message, since message is nullable. A test should cover two things. First, a failed result, a null data and an empty shareUrl each show the server message and leave cachedInvite untouched. Second, a successful result caches the current uid paired with the returned invite.